The album detail screen for IoT lock video replays is built against helper calls the rest of the app is moving away from. Its observable state is updated through short, unclear method names, and it logs through two separate logging helpers. The project is standardising on one logging utility, the normal LiveData update API, the regular toast helper and the current dialog helpers on AlertDialogUtil. This screen should move to those too, so it stays consistent and readable. Playback, recording, deletion and retry must behave exactly as they do now.

Today the activity pushes state into its view model through calls like `pausedState.m(...)`, `controlsVisible.m(...)`, `currentTime.m(...)` and `durationText.m(...)`. It shows the connect-failure message through `ToastUtils.x(...)`. It logs through both `LogUtil.log` (untagged) and `LogUtil2.log` (tagged with `TAG_IOT_REPLAY`). The names are unclear, and two logging helpers for one screen is one too many. The sibling screens are being moved the same way: the live video activity, the BLE binding activity and the BF Bluetooth scan activity. So this file needs to follow, or it ends up as the odd one out against the shared utilities.

For the state updates I'm going with `postValue`. The `.m` calls sit inside player callbacks such as `onTimeUpdate`, `onVideoSizeChanged` and `onStart`, and those probably don't run on the main thread. `postValue` is the variant that is valid from any thread. In the live video activity the same kind of `.m` call becomes `postValue`, and the `.p` call becomes `setValue`, so the mapping is consistent. I won't switch anything to `setValue` here, because I can't be sure every caller is on the main thread. One consequence to keep in mind: several `postValue` calls before the main thread runs collapse to the last value. For `currentTime` during fast progress updates that only drops intermediate frames. `controlsVisible` and `pausedState` are separate holders, so setting both in the 8102 branch still delivers both.

For logging, `LogUtil3.debugWithTag(TAG_IOT_REPLAY, ...)` takes over from `LogUtil2.log` with the same tag and the same message text. `LogUtil3.debug` takes over from the untagged `LogUtil.log` in the isLive trace, where I keep both lines as they are today. The toast becomes `ToastUtils.showShort` with the same string resource.

The two dialogs move to the names AlertDialogUtil probably exposes now. `showTwoButtonColorDialog` becomes `showPhilipsNoEtTitleTwoButtonDialog`, and `showTwoButtonDialog` becomes `showIotTitleTwoButtonDialog`. The argument lists stay identical: same message, cancel and confirm strings, the "#0066A1" and "#FFFFFF" colours, and the same DialogCallback. I still need to check that those helpers really take the parameters in that order and render the same layout. The method names hint that the title handling might differ, and I want to confirm that before treating this as a pure rename.

The imports change with it. `LogUtil` and `LogUtil2` go away and `LogUtil3` comes in. Outside this file, the other screens need the same treatment, and some of them also move to RxJava types and `observe`. The shared helpers have to actually provide `debug`, `debugWithTag`, `showShort` and the two dialog methods. Nothing else in the activity changes: the recording guard on `hasLocalVideoFile()` and `player.isRecording()`, the seek bar units, the cache path logic and the 500 ms delayed restart all stay.

A test should pin down that behaviour is unchanged. After `onStart`, `pausedState` is TRUE. After `onStop`, `resetPlayState` leaves it FALSE. `onTimeUpdate` puts the formatted current and total into `currentTime` and `durationText`. The 8102 event sets `controlsVisible` FALSE and `pausedState` TRUE. A user drag on the seek bar updates `currentTime` while programmatic progress does not. Because these values are posted, the test needs an instant task executor or must drain the main looper before it asserts. It is also worth checking that the delete and retry dialogs still route their cancel and confirm callbacks as before.